The test for the preferences DataStore builds its file producer by hand, pointing at a hard-coded path under the app's files directory. That path can drift from where the app actually places the preferences file, so the test may exercise a location the app never uses. The test's file producer should resolve the file the same way the application's startup initializer does.

In buildStore, the startupInitializer lambda returns a File made directly from context.getFilesDir() plus the literal "datastore/earthquake_preferences.preferences_pb". The doc comment claims this stands in for StartupInitializer(container, 0), but the path is duplicated by hand. If the app's own file resolution ever changes its directory or naming, the test silently diverges and keeps passing while reading a different file. The fix is to call the same helper the app uses, StorageFiles.fileFor(context, name), with the base name "earthquake_preferences" and the ".preferences_pb" suffix. I still need to confirm that this matches what FactoryProvider kind 0 answers. I also adjust the comment so it no longer says "file producer" for something that is now just a lambda delegating to that helper.

Keeping the lambda, and not constructing StartupInitializer itself, keeps the test's wiring into StoreBuilder and BoundedCallback unchanged. It also avoids needing a container. The rest of the chain stays as it is: the store scope, the job, and preferenceSources from DataStoreFactory.forPreferences with NAME. The test should pin down that the store reads and writes the same file the application resolves for its preferences.